Saving a brand-new natural gas check-in card (one without a primary key yet) through the save endpoint does not work. The manager always tries to load a stored row by the incoming key. New cards need to be created and persisted with the status the caller submitted.

Right now CheckInNaturalGasManagerImpl.save looks up the existing record with checkInNaturalGasDao.get(object.getPkCINaturalGas()) unconditionally. Its own comment says that, unlike the other check-in managers, it has no branch for a new record. When a form posts without pkCINaturalGas, that key is null, and the lookup plus the Pending→Pended comparison logic has no stored row to work from. So a fresh card cannot be saved. The fix is a guard at the top: if the key is null, hand the object straight to super.save and return. The status is left exactly as submitted, with no defaulting. The existing flow, which loads the old row and decides whether to start the gas card process, stays in place for updates. I also need to update the comment.

The test posts to /api/checkinnaturalgas/save with status "NoRequiement" and naturalGas false, and no key. It reads back the generated pkCINaturalGas and asserts that the stored status equals "NoRequiement", which checks that nothing overwrote it. It then deletes the record and expects the "删除成功" message, so the fixture table is left clean.